The view binding class for the screen-details debug layout is cluttered with dead arithmetic. Almost every method starts with a local assigned `2 % 2` that is never read, and many blocks compute `x % 2` into a local that nothing uses. These lines do nothing, trigger unused-variable warnings, and make a simple binding class harder to read and review. I want these dead statements gone from `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptString`. Behaviour must stay exactly the same, including the values written to the state and counter fields.

Right now each public method in this binding begins with a local such as `int i = 2 % 2;`, which is always zero and is never read. After each update of `stateA`, `stateB`, `counterA` or `counterB`, there is often a second local like `int i2 = i1 % 2;` that is also never read. The `% 128` writes to the static fields are real side effects and have to stay. The parity locals only look like they mean something.

What I need to watch for is where a parity result really is used. In `getRootLayout`, the value `i1 % 2 != 0` feeds an `if`, so that expression stays. The same goes for any other place where a parity result ends up in a condition or return. I only delete locals that are declared and then never referenced. In `decryptString` the dead local is named `j`, not `i`, and it sits inside a `try` block, but it is removed the same way. The loop-body `int i6 = i7 % 2;` there is unused too, and only the `counterB` assignment next to it matters.

I considered folding the state bookkeeping away entirely, because the fields are only read to compute new state and parity values in the lines I can see. I'm not doing that here. The fields may be read elsewhere in the class or in other code, and removing them would change observable state. This task is limited to statements with no effect. Pure integer modulo on locals cannot throw or have side effects, so removing them is behaviour-preserving no matter what those fields are used for.

The nested null-check chain in `bind` has the same pattern at several depths: after `btnShake`, `lblActivity`, `lblClass`, and the block before `tvDeviceInfo`. I go through each level. I keep the `stateA`/`stateB` updates and the `id` assignments in place, because those `id` values are probably used to build the missing-view error message. Reordering them would change which id gets reported. The empty `if (x == null) {}` branches look odd, but they decide control flow, so I leave them as they are.

Nothing here changes a signature, so callers of `inflate` and `bind` need no updates. Local names like `i3` and `i5` keep their current numbering even with gaps. Renaming them would add noise without any benefit.

For verification, a test should inflate the layout with both `inflate` overloads, with and without attaching to a parent. It should check that `getRoot()` returns the same `ConstraintLayout` as `getRootLayout()`. It should also check that `bind` on a view missing one child still fails the same way as before. If there is any test of `decryptString`'s output, it should still produce identical results, which confirms the loop was untouched apart from the dead local. Compiling with unused-variable warnings enabled should show these warnings gone from this class.